The entry points used to start template flows are named inconsistently: the face-detect navigator uses one verb, the BrileDex router's companion uses another, and other launchers use a third. The face-detect call, the router's companion entry point and the template helper usage should line up with the shared naming, so callers can find and use these entry points predictably.

Today BrileDexRouterActivity picks a destination from the template. It goes to the ShotNavigator intent, or, when isZaoTemplate() is true and AppConfig.isPad holds, it calls FaceDetectNavigator.navigate. Otherwise, when mediaList is not empty, it goes to BrileDexLauncher.launch. Its companion exposes start(context) to open the router. BrileDexLauncher already uses launch, and a new list contract being introduced alongside also uses launch. So I rename the face-detect call to launch, matching what the navigator's interface is probably being renamed to elsewhere. I rename the companion's start to open. That keeps it apart from the launcher-style contracts, since it only fires a bare intent with no template.

The three helper imports from base.core.app.helper go away, but isZaoTemplate() is still called here. I need to confirm it still resolves after the move, probably as a member or an extension closer to the MvTemplate model. Every caller of BrileDexRouterActivity.start and every FaceDetectNavigator implementation has to move to the new names, or the build breaks. A test should check that a Zao template on a pad still reaches the face-detect launcher and that the other branches are unchanged.